Two login paths leave the SDK without the player's token. After a WeChat login, the user centre page, the cashier page and the role report sent to the channel do not carry the WeChat account's token. After switching accounts, whether as a tourist or by signing in as another user, the new account's token is gone from storage once the game has been told about the switch. Pages and reports then run without a valid session. The token of whichever account is now logged in should stay stored and reach all three places. Tests should cover both paths.

The WeChat success handler in WxLoginPresenter fills HandV3AppConfig with the username, token, user id, SDK version and app id. It never writes the token through AppUtil. The user centre in SuspensionActivity, the cashier in SuspensionActivityWeb and the channel's role report probably all read the token from AppUtil.getToken, so after a WeChat login they get nothing or a stale value. The user centre URL also ends with an otherLogin flag, and that flag is not set to "Y" on this path either. So the presenter should store the token and set otherLogin to "Y" next to the fields it already fills.

The switch-account case is subtler. HandV3Sdk's login callback, when sIsChangeAccount is set, sends the bundle to switchAccountCallBack. The existing test already shows that the bundle the game receives has an empty "storedToken". That means MultiSdkHandler clears the stored token before the switch reaches the game, which is the intended way to tell the game that the old session ended. The side effect is that the new account's token, stored just before, is wiped and nothing puts it back.

I could move the clearing inside MultiSdkHandler, or stop clearing entirely. But the game relies on seeing an empty storedToken during a switch, and the existing assertions pin that down. The least invasive fix sits in HandV3Sdk. It reads AppUtil.getToken before calling callBack.onSuccess and writes it back afterwards, so the game still sees the cleared state during the callback and the new token is stored afterwards. This wraps both the normal login and switch callbacks. On a plain login nothing clears the token, so the value restored is the same one read. I'll add a comment there saying why the save and restore exists, because it looks odd without context.

There are edge cases. The tourist switch path goes through the same callback, so it benefits as well. The changeAcount flow opens LoginActivity, and a username and password login there ends in that callback too, so restoring covers it. If the token read before the callback is empty, writing it back changes nothing harmful. A later setBackToGameLoginListener still clears the token, and the existing test still expects that.

For tests, I'll extend the existing switch test. It clears the callback list before re-initialising, and then asserts that the tourist bundle's storedToken is still "" while its "token" equals AppUtil.getToken after the game has heard. A shared helper makes a payment, builds SuspensionActivityWeb from the started intent, checks the token query parameter in the loaded URL, then submits role info and checks the token in the channel's recorded roles. The WeChat test installs a fake com.tencent.mm package and drives WXEntryActivity with a SendAuth.Resp whose code comes from the stub server's WeChat authorisation. It then checks the stored token, the user centre URL containing "&token=…&" and ending in "&otherLogin=Y", and the cashier and role report.

The WeChat flow's entry screen runs a two-second timer. The test sleeps slightly past that and idles so that the timer finishes inside the test and does not leak into the next one. The changeAcount test adds a user "tom" to the stub AccountApi, logs in as a tourist, switches, fills LoginActivity's fields and clicks login. It asserts the user id "100900", that the stored token matches tom's server token, and that the cashier and role report carry it.